The view lookups in ABTimeTipsCenterDialog's initView still carry explicit casts, such as (Button) and (TextView), on every findViewById result. These casts are redundant and add noise and lint warnings. The lookups should read as plain assignments, matching the tidy-up planned for the related dialog and the country adapter.

Right now initView in ABTimeTipsCenterDialog looks up five views, the confirm and cancel buttons, the title and content text views, and the close text view. It casts each result by hand to Button or TextView. Dialog's findViewById is probably generic, inferring its return type from the field it is assigned to. If so, the casts do nothing beyond what inference already gives, and they only clutter the method. I still need to confirm that the compile SDK is new enough to provide the generic signature. If it isn't, dropping the casts won't compile.

Behaviour stays the same. The same ids go to the same fields, and a mismatched layout type still fails at runtime, just with the check done implicitly. The same cleanup belongs in ABTimeTipsCenterDialog1's initView and in CountryAdapter's view holders so the style stays consistent. No new test is needed. A successful build is the real check, ideally together with opening the dialog once to see the buttons and texts bind.